When I drag the floating view to the top or bottom edge of the screen, it stops responding. Any overshoot past the edge makes every later move get dropped, so the view stays frozen. It should stop flush at the edge and keep following my finger in the other direction.

Right now the move handler checks whether `top` is below 0 or `bottom` is past the screen height, and returns true when either holds. That swallows the event. Because the check runs on the position already reached, one move that overshoots puts the view in a state where every later move is ignored, and it can't be dragged back. Zeroing `lastY` when `top < 0` doesn't fix this; it just makes the next delta jump. There is also a stray `getScreenHeight()` call whose result is thrown away.

My plan is to read the screen height once and compute `dy` from `getRawY()` and `lastY` as before. Then I clamp `dy` instead of bailing out: if `top + dy` would go negative, `dy` becomes `-top`, and if `bottom + dy` would exceed the height, `dy` becomes `screenHeight - bottom`. The view then lands exactly on the edge and the gesture keeps working. If it already sits past an edge, the clamp pulls it back in. The `else` branch sets `bottom` to 0, which I should check gives sensible clamping. `getRawY()` is still called before the `event != null` check, which I leave alone here. A test should drag past each edge, confirm the view rests exactly at 0 or at the screen height, and confirm an opposite drag right after moves it.